In HomeActivity, onKeyDown keeps its result in a local variable named isComeTure. The name is misspelled and says nothing about its purpose, so the back-press handling is harder to read. It should get a clear name that says whether the key event was consumed. Behaviour must not change.

Right now onKeyDown stores its result in isComeTure. For KEYCODE_BACK it sets the flag to true and runs the double-press exit logic: a press more than 3000 ms after exitTime shows the toast and restarts the window, and a press inside the window sends EXIT_MESSAGE to mTimeHandler with a 200 ms delay. Every other key takes its result from super.onKeyDown. The value means "this event was consumed", so I am renaming the variable to handled, which fits Android's own naming for key handling. I am not restructuring the method, for example into early returns. A pure rename keeps the change small and leaves the timing comments as they are.

The variable is local, so nothing outside this method refers to it and no other code has to change. The control flow and every value returned stay the same. Any test should check that behaviour is unchanged. Back presses should still return true, with exit only on a second press inside 3000 ms. Other keys should still return whatever super.onKeyDown returns.